Product metadata is described by several near-identical model classes: one set in the hardware package, another in the DTO layer and a third in the model package. The preferences code, the heat-source mapper and the product source each use a different one, so the same product, heat source and cooking mode exist in parallel forms. This invites drift between the copies and forces needless conversions. The preferences code should use a single shared product, heat-source and modality model, the same one the product source and mapper use. Behaviour must stay the same, including legacy device migration and the mock devices.

Today the preferences class works with the hardware package's ProductDetails, HeatSource and CookingModality. It builds a ProductDetails when converting a LegacyDeviceInfo into a DeviceInfo. It takes the product from HeatSourceProductSource.buildProduct when turning a PeripheralAssociation into a legacy entry and when building mock devices. It also passes ProductDetails into the LegacyDeviceInfo constructor, which reads the heat sources from it. Meanwhile the product source and HeatSourceMapper are moving to one shared model for product, heat source and modality. Once buildProduct returns that shared product type, this class no longer compiles against the hardware types. That is the immediate cause, but the real need is to have a single description of a product.

I could leave the hardware types in place and add a small adapter from the shared product, but that keeps the duplication the cleanup is meant to remove. It would also add one more conversion that can lose fields. Since the shared classes are plain beans with the same getters and setters that the code already calls (getHeatSources/setHeatSources, and setCookingModeName, setCookingModeThriftId and setPid on the modality), swapping the imports and declared types is enough. The logic stays as it is. The mock path still gives the single "MockCookingMode" modality, with thrift id 1234 and the pid from DEFAULT_TOLERANCES, only when the heat-source list is non-null and non-empty. The legacy constructor still guards against a null or empty heat-source list.

I still need to check a few things elsewhere. The DeviceInfo constructor must accept the shared product type. LegacyDeviceInfo.availableHeatSources must be a list of the shared HeatSource so that setHeatSources accepts it. DEFAULT_TOLERANCES.getPid() must match the type that setPid now expects. If legacy entries are persisted through Gson, the field names of the heat-source type also matter for reading old data. That probably deserves a look before I drop the hardware classes. Any other users of the hardware package types need moving as well, or the old classes can't be deleted.

Tests should cover four things. A legacy entry with available heat sources must convert to a DeviceInfo whose product carries the same heat sources and which keeps the same selected heat source. A legacy entry with null or empty heat sources must still convert without error. A mock device of each supported type must get exactly one mock modality with the expected name, thrift id and pid. An invalid product id must still throw from peripheralAssociationToDeviceInfo, so the caller keeps dropping that entry.